Some network calls in the post model do not compile. The result of the generic request helper reaches the observers with the wrong element type. The build needs to go through again with the request behaviour unchanged, so the forum post and task-list features keep working.

In the post model, `HMRetrofitTool.getInstance()._post(...)` is the receiver of a chain such as `.subscribeOn(...).observeOn(...).subscribe(...)`. Java infers a method's type parameter only from its arguments when the call is a chain receiver. `_post` probably takes a plain `Type` rather than `Class<T>`, so nothing ties its result type to `String` or to `ApiResult<AssignmentsBean>`. The result then falls back to `Object`, and `subscribe(new ObjectObserver<String>())` or `subscribe(new BaseObserver<AssignmentsBean>())` does not type-check.

I could cast, split the chain into a typed local, or change the `_post` signature. The last choice would ripple through every caller. The smallest fix is an explicit type witness such as `.<String>_post` or `.<ApiResult<AssignmentsBean>>_post`, matching the `Class` or `TypeReference` that is passed. The same fix goes into the search activity and the flash-sale and new-user models. Because of erasure, runtime behaviour stays the same. The only check needed is that the module compiles and the observers still get their results.